The electricity-measure model returns the temperature controller's column titles instead of the electricity measure's own titles. Tables and anything else built from these column names are mislabelled. The electricity measure model should report the column names that belong to electricity measure data.

Right now getColumnName in ModelElectricityMeasureNetImpl ignores tableName and returns TempretureController.titles. The code probably started as a copy of the temperature controller model, and this reference was never switched over. Whatever consumes these names, such as table headers and maybe the Excel export path, gets headings that don't match the ElectricityMeasure fields. ElectricityMeasure.titles looks like the matching constant, so I'll return that. Once the old reference is gone, the TempretureController import is unused and can go.

The DB implementation, ModelElectricityMeasureDBImpl, has the same copied line in its static getColumnName, and its Javadoc also names TempretureController. I'll fix both so the net and DB models agree. I should still check that ElectricityMeasure.titles lines up in count and order with the values the views put in each row. A test should check that both implementations return exactly ElectricityMeasure.titles.